The match-detail countdown to kick-off computes its remaining time in a variable called `tempTime`. The name says nothing about what the value holds. Readers of the tick logic have to work out that it is the clamped time left before the match starts. The name should make that plain.

Inside the countdown tick in ActivityLiveScoreMatchDetail, the code takes the current time away from `timestampMs` and clamps the result at zero with Math.max. It then breaks that value into days, hours and minutes using division and modulo. The comment above already explains that the value is worked out fresh on each tick rather than taken from millisUntilFinished, and that it stays at 0 once the start has passed. The variable is still called `tempTime`, which hides that meaning. I'll rename it to `timeLeft` so the name matches the comment and the arithmetic reads naturally.

This is a rename only. The clamp and the day, hour and minute breakdown stay exactly as they are. I'll check that no other use of `tempTime` in this scope is missed, since a stray one would fail to compile. No behaviour changes, so existing tests of the countdown display should still pass without edits.